The filter and result screens use throwaway names for their Intent variables, such as `iin` and `abc`, which makes the code harder to read and maintain. These should get descriptive names across the screens. Nothing else about how the app behaves should change.

In the cruise filter screen, onCreate calls getIntent() and stores the result in a local named `iin`. It then reads the "Min" and "Max" doubles from it, each falling back to 0. The name says nothing about what the variable holds. The same habit runs through the other screens: `abc` is used both for the outgoing filter intent and for the onActivityResult parameter. I'm renaming the locals only. The local here becomes `intent`, and elsewhere the outgoing one becomes `filterIntent` and the result parameter becomes `data`, which matches the Android convention.

This is a pure rename of local variables and parameters. The extra keys, the default of 0, and the seek bar setup stay the same. The log line and the range text still read Min and Max exactly as before. No other code refers to these locals, so nothing outside each method has to change. I still need to check that `intent` doesn't collide with or shadow any field or later local in this onCreate. A test should confirm that the filter screen still shows the passed Min and Max.